The avatar upload URL in the profile-completion screen has the "api/" path segment hardcoded. If the API prefix changes, this upload, and the same upload in the info-center screen, will point at the wrong endpoint. The prefix should come from the app's shared API path setting, so it only has to be changed in one place.

Right now FinishMyInfoActivity builds the upload URL by joining getString(R.string.server_url) and the literal "api/app_avatars_api/upload_avatar". That URL is then handed to HttpPostUtil on a new thread. MyInfoCenterActivity does the same thing with its own copy of the literal. Because both screens hardcode "api/", any change to the API prefix has to be found and fixed in each place by hand. I'll have both use ConstantsZenvaRix._API, followed by "app_avatars_api/upload_avatar". I'm not adding a separate string resource, because the constants class is probably where the other endpoints take their prefix from.

One edge case is the slashes. The value of _API needs a look. For the URL to come out the same as today, it should be "api/", with no leading slash and with a trailing one.

A test should confirm that both activities still produce the same upload_avatar URL when given the current server_url.